The parcel writer for the `af` request is harder to read than it needs to be. Its flags parameter carries an unclear name, `flagsAx`. Many fields are first copied into throwaway `intValue` and `longValue` locals that get reassigned over and over, and only then written. This makes it tedious to check each field number against its getter, and that match is the thing that has to line up with the reader. I want the method cleaned up so each field reads as one write. The wire format must stay exactly the same: same field numbers, same order, same values.

Right now `a(af, Parcel, int)` opens a block, writes fields 1, 1000, 2, 3, then 4 through 14 in that order, and closes the block with the saved start. Several of those writes go through a detour. `request.l()`, the package-private ints `request.a` and `request.b`, and `request.h()` are loaded into a reused `intValue` local. `request.e()`, `f()`, `d()` and `i()` are loaded into a reused `longValue` local. The flags argument is named `flagsAx` and is handed to the parcelable writes for fields 1, 2 and 8. Nothing here is broken. The problem is that a reader has to follow a local through several reassignments to see which value lands in which field number.

The cleanup is to pass each value straight into the writer call and rename the parameter to `flags`. The locals could be kept and just given clearer names, but one name per field would only make the method longer. Inlining makes each field number and its source sit on the same line. The same rename and inlining is going into the `ai` and `aj` writers too, so the three stay alike.

The risk to watch is overload resolution. The writer `a(Parcel, int, ...)` has int and long versions. Each value must still reach the overload it reached before. That holds as long as the getter's return type matches the type of the local it used to be stored in. So `l()` and `h()` must return int, and `e()`, `f()`, `d()` and `i()` must return long. I'll check those signatures in `af` before inlining. If a getter returned a narrower type, it would have been widened on assignment and could pick a different overload once inlined. The fields read directly, `a` and `b`, are ints according to the existing comment. The calls for fields 3, 11, 13 and 14 and the closing call keep their form. The comments on the start/end pairing, on fields 4 and 5 being fallbacks, and on the list writer stay where they are.

This is a readability change, so a test should fix the byte output. Build an `af` with distinct values in every field, write it through `a`, and read it back with this creator's `a(Parcel)`. Every getter should round-trip, including the list in field 11 and the int-versus-long fields. A comparison of raw parcel bytes before and after would catch any overload shift directly.